The grid-level and battle-scene accessors carry names that hide what they do. getCursor returns the hero, getSpeed returns the current room index, and getActiveHandler returns the return portal. Tests and callers read as nonsense. Rename them to say what they mean, and keep behaviour unchanged.

The menu test damages the player through level.getCursor(), heals it, and uses level.getSpeed() to remember which cell the hero is in before using a scroll. It then waits until that value differs. Nothing in those names says "hero" or "room index", so the test reads as if it watched a speed setting. I am renaming the accessors across GridLevel and BattleScene. Cursor becomes getHero and speed becomes getCurrentIndex. The cell fields become eliteCount, lordCount, monsters and hasChest, and the active handler becomes returnPortal. This is a pure rename with no change in logic.

Every caller has to follow, so WorldTest and this MenuTest switch to the new names along with the other callers. Some may be in files I still need to check. The tests themselves pin the behaviour: potions restore HP above 10, and a scroll moves the hero to a different cell. Once renamed, they should pass exactly as before.